The category row view holder, CategoryViewHolder2, puts a `!!` non-null assertion after every `findViewById` lookup. This covers the edit icon, the text view and the parent layout, in both normal and reorder modes. The assertions add noise to each line and make the code read as if each lookup were a risky nullable call. Several other view holders use the same pattern. Please remove these assertions so the lookups read plainly. Row appearance, click handling and drag behaviour must not change, and the build must still succeed.

Today every lookup in this holder is written as `containerView.findViewById<SomeView>(R.id.x)!!` followed by a call or an `apply` block. That covers `updateEditIcon`, `setRoundedBackground`, the bind method and `applyDragState`. The ids are `categoryEdit`, `categoryTextView` and `categoryParentView`. They are used to show or hide the edit icon and to swap its drawable between `ic_re_order` and `ic_more_option`. They also set the row background, change the text and its colour, switch clicks on or off, and clear drag listeners. None of this logic needs to change. Only the `!!` that follows each lookup does.

The reason is readability and consistency. `findViewById` with an explicit type argument comes from Java, so Kotlin already lets me call members on the result without a nullable receiver. Here the `!!` adds nothing to what the code does. It just suggests a nullability concern that none of these call sites handle any differently. Repeated on about a dozen lines, it clutters the code and hides the parts that matter. If a view were truly missing, calling a member on the result would probably still end in a NullPointerException. The failure would just come from the member call instead of from an explicit assertion. Since every id here belongs to the holder's own row layout, I'm not changing how an absent view is handled.

The code offers other options. I could cache each view in a property once, or move to view binding, so the repeated lookups disappear altogether. Those are bigger changes: they alter when lookups happen and touch construction and the layout setup. I also considered replacing `!!` with `?.`. That would quietly skip updates on recycled rows if a view were ever missing, which changes behaviour rather than just cleaning it up. So I'm keeping the lookups exactly as they are, in the same places and with the same type arguments, and dropping only the assertion.

The subtle parts are the branches in the bind method. The normal path with no `itemTouchHelper`, the `isNoneType` path and the reorder path each re-enable or disable the text view and reset drag listeners on recycled rows. The order of those calls and their targets must stay identical, so every `apply` block keeps its body untouched. `Contextor.context` versus `containerView.context` also stays as it is in each spot, even though the two differ. Unifying them is a separate decision.

The same pattern appears in sibling holders, and I'm treating them in the same pass. CategoryViewHolder uses `ViewIds` rather than `R.id`, and there are OrderEmptyViewHolder and the two e-coupon holders. In ECouponListItemViewHolder some `!!` lookups are still in place alongside the cleaned ones, and I'll look at those separately. There the drawable call is also switching from `getDrawableCompat(context, res)` to the extension form. Other holders probably follow the same style and still need a look.

Because the behaviour is meant to be unchanged, a test should pin that down instead of anything new. It should bind a category row in normal mode and check that the text matches `displayName`, the text view is enabled and clickable, and the edit icon is visible for a non-none type. Binding with `isNoneType` and an `itemTouchHelper` should hide the icon and disable the text. Calling `applyDragState` with `ACTION_STATE_DRAG` should set the drag background, and binding with that drag state should set the reorder icon. Beyond that, the build must compile cleanly.